Renaming a base measure in an analytic view does not reliably update the calculated measures that depend on it. When a measure name contains characters that are special in regular expressions (dots, dollar signs, parentheses and similar), or the new name contains `$` or a backslash, the rewritten calculated-measure expressions come out wrong, or the rename fails with an exception. Also, when a measure has several derived dependents, only the first one is handled correctly. Renaming should rewrite every dependent expression so that it refers to the new name literally.

In RenameMeasuresHelper, for each renamed measure I look up its new name and then loop over the dependencies. For each derived one, I take the calculated measure's expression and rewrite references with String.replaceAll. Inside the loop, originalMeasureName and newMeasureName are reassigned to getDatabase().getExternalName(...) of themselves. That means the second and later dependents get the external name applied to an already externalized value. For a quoted name that probably adds another layer of quoting, so the match fails for later dependents. I want to convert both names once, before the loop.

The bigger problem is that the names are fed straight into replaceAll. The original name is read as a regex pattern and the new name as a replacement string. A measure called something like A.B matches far more than intended. A name with an unbalanced parenthesis throws a PatternSyntaxException. A new name containing `$` or `\` gets read as a group reference or an escape. Escaping by hand is fragile, so I'll wrap the pattern pieces in Pattern.quote and the replacements in Matcher.quoteReplacement.

In the unquoted branch, only the name part is quoted inside the larger regex. That keeps the \b word boundaries, the (?iu) case-insensitive flag, and the lookahead that skips matches inside string literals. Pattern.quote wraps the name in \Q...\E, which sits fine between \b and \b. Word boundaries on names that begin or end with non-word characters still behave oddly. I won't change that here.

Tests should rename a measure that has two or more derived dependents and check that all of them are updated. They should also cover names containing `.` and `(`, and a new name containing `$`.